Across the album screens and the application class, every Toast is created with a bare literal 0 as its duration argument. It works, but the literal says nothing to a reader, and lint flags each call as an unnamed duration constant. I'd like every toast in the album detail screen, and the matching calls in the album list screen and the application class, to state its duration by name. The visible behaviour must stay exactly as it is: same messages, same short display time, same conditions for showing them.

In the album detail activity, each Toast.makeText call passes 0 as the duration. Toast.makeText takes a duration of LENGTH_SHORT or LENGTH_LONG, and LENGTH_SHORT is 0, so every message already shows for the short time. The problem is readability and tooling, not runtime behaviour. A bare 0 makes a reader look up the constant. Lint also reports it, because the parameter is annotated to take one of those named values.

The calls in this file sit in several places. There is the "nothing selected" guard before the move task runs, which returns early so ids is never sent as null. There is the placeholder item-click handler that reports the pressed position. The photo-list loading result handles an empty list, an exception, and a failed request. The copy result handles success, a non-"0000" code, and a null result. The album-list fetch handles failure and an empty result. My plan is to replace the literal with Toast.LENGTH_SHORT in each of them and touch nothing else. That leaves the surrounding logic as it is: the early return, clearing mAdapter and the scroll listener, the operateState and isEditable resets, and changeState(1).

I could move the repeated pattern into a small helper that shows a short toast, since the same shape repeats many times. But that would add a new method and alter every call site's structure for what is only a naming fix. Keeping the call shape identical makes the change easy to check line by line and keeps the behaviour obviously unchanged. The constant is the idiom the framework intends. LENGTH_LONG would be wrong, because it changes how long users see these messages, and nobody asked for that.

There are some edge cases to keep straight. Some calls wrap .show() onto the next line, as in the copy success and failure branches. There I replace only the argument and leave the chained call where it is. The item-click handler builds its message by concatenating the position. Only its last argument changes. Contexts differ too: some calls use this and others SeeAlbumDetailAty.this. Those stay as they are.

The same literal appears in other classes. The token-fetch callbacks in the application class and many branches in the album list activity also need updating: the exit hint, the no-selection check, the repeated "没有数据返回" branches in the activity-result handling, and the album-info fetch. I'll update those the same way so the warning disappears project-wide and not in one file only. Other activities may still pass 0 as well. I should search the project for makeText calls whose duration is a literal before I call this complete.

There isn't much here for a test to pin down, since behaviour is the same. What matters is that each toast still appears in the same branch with the same text and a short duration. An instrumented or Robolectric-style test could check that when selectedNumber is 0 the move action shows "您尚未选中任何照片" and starts no task. It could also check that a failed photo-list fetch shows "获取照片列表失败" with LENGTH_SHORT and clears the adapter. A lint run that no longer reports the duration warning would confirm the main goal.